Setting an audio track as ringtone, notification or alarm sound can fail with "The media store did not take …" or register the sound in the wrong collection, depending on the file's path. The sound should always land in the device's external audio collection so the choice reliably takes effect.

Right now SetRingtoneService picks the media store collection with MediaStore.Audio.Media.getContentUriForPath, passing the file's absolute path. That helper is deprecated, and as I understand it, it chooses the external or internal collection by comparing the path against the external storage directory. If the saved file's path does not match that prefix, the insert probably goes to the internal volume. That volume tends to refuse app inserts or return null, so we throw the IOException, or the entry ends up somewhere the ringtone picker does not look.

I'll insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly. I'm keeping the path-based lookup out, because the choice should not hinge on how the storage path happens to be spelled. The null check and its IOException stay as they are.

The new test device registers a fake media store provider and marks external storage as mounted. A test should pin down that the insert reaches the external audio collection with the ringtone, notification and alarm flags matching the requested type and IS_MUSIC false. It should also check that the returned uri is the one set as the default sound.